Two chat bugs need fixing and pinning down with tests. In the tabbed chat window, a chat that has been closed does not come back properly when that contact sends another message. A message that cannot be sent at all, such as when the transceiver is disconnected, stays pending forever. It should show as undeliverable straight away so the user knows it never left.

When a chat is destroyed in tabbed mode, WindowManager removes the tab and the transceiver listener but keeps the ChatPanel in `panels`. A later message for that number probably finds the stale panel and writes into a component that is no longer in any window. The fix is to drop the panel from `panels` when its tab is removed, so the next message builds a fresh tab. In Model, an IOException from `transmit` still creates an OUTBOUND_PENDING element and stores it in `submissions` under whatever `sequence` holds. No response will ever settle it. The element should be OUTBOUND_UNDELIVERABLE from the start and should not be registered as a submission at all.

In ChatTest I want to destroy Bob's chat on the EDT while coalescing is on, deliver a new message, and wait for it in the panel that `chat(BOB, "Bob")` returns. For the failed send, I disconnect the Transceiver, type a message, and assert that the last element is undeliverable immediately, with no polling. Then I reconnect so the tests that follow still have a live connection.